Several activities still use magic literals: a raw intent-action string for launching the camera, raw API-level numbers in version checks, and a bare permission request code. Replace them with the framework's named constants or the existing request code, without changing any behaviour.

In the group-info activity, `permissionsManager` carries `@AfterPermissionGranted(1100)`. The Javadoc says EasyPermissions re-runs this method once request code 1100 is fully granted. The number is duplicated as a literal, so it could drift from the code actually passed when permissions are requested. The camera path builds its intent from the string "android.media.action.IMAGE_CAPTURE" and gates the content-Uri branch on `SDK_INT >= 24`. I want the annotation to reference the class's `requestCode` field instead. That only compiles if the field is a compile-time constant, meaning a final field with a literal initializer. I still need to confirm its value is 1100 and that it is the same code handed to the permission request. If it isn't, the callback would silently stop firing.

The camera intent should use `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same string. The version check should use `Build.VERSION_CODES.N`, which is 24, so the `>=` comparison is unchanged. The same cleanup applies elsewhere: EditUserInfo, JuBao, Suggestion, MainActivity's notification-channel check (`O` for 26), and PublishTimeline's permission array (`Manifest.permission`). Nothing should behave differently. A test only needs to confirm that the camera launch and the post-grant re-invocation still work.